BaseListFragment exposes its swipe callback as a raw Function1, both in the public `callback` field and in `addPackageCardSwipe`. Kotlin and Java callers get no type checking on what the callback takes or returns. The callback should be typed as taking an Integer and returning Unit, so wrong lambdas are caught at compile time instead of failing at runtime.

Today the `callback` field and the last parameter of `addPackageCardSwipe` are both the raw `Function1`. That parameter goes straight into the `BaseListFragmentPackageCardSwipeCallback` constructor, which probably invokes it with the swiped position. Because the type is raw, Kotlin callers see `Function1<*, *>` or raw-type warnings, and nothing stops a lambda with the wrong argument type from being passed. I will parameterize both as `Function1<Integer, Unit>` and import `kotlin.Unit`. I am keeping the Kotlin function type rather than writing a Java functional interface, because Kotlin lambdas convert to it directly and existing call sites stay the same shape.

I still need to check that `BaseListFragmentPackageCardSwipeCallback` accepts the typed function, or at least that raw-to-generic assignment compiles there. Java callers now have to return `Unit.INSTANCE`. Subclasses that assign `callback` must pass a compatible lambda. A compile-level check is the main guard. A test should confirm that a swipe delivers the adapter position as an Integer to the callback.